The IM messaging classes import RxJava types under short aliases like i0_2 for Observable and e_2 for PublishProcessor. These names mean nothing to a reader. Public method signatures such as sendGroupText then show a return type nobody can recognise without checking the imports. The code should use the real RxJava and RxRelay type names throughout, so signatures are readable and easy to keep up. Behaviour must stay exactly the same.

GroupMessageSender currently imports io.reactivex.rxjava3.core.Observable as i0_2 and PublishProcessor as e_2. It uses those aliases in the return type of sendGroupText, the PublishProcessor.create call, and the constructor parameter of GroupSendCallback. The same alias pattern runs through the neighbouring IM classes: GroupManager, ConversationObserver, ConversationListLoader and MessageSender. It also appears there for ReplayProcessor, ReplayRelay, BehaviorRelay, Consumer and Function. Why these aliases were chosen is unclear. Nothing in this file gains from them, because no imported simple name collides with another. So the fix is to drop the "as" clauses and write the real type names. A project-wide typealias would only swap one indirection for another.

This is a pure rename. The SDK call, the priority choice and the callback logic stay untouched, and so does the returned publisher.toObservable(). Observable and PublishProcessor don't clash with anything else imported here, such as android.util.Log or the V2TIM types. Consumer and Function in MessageSender may deserve a look for clashes with java.util.function or Kotlin's Function. The other listed files get the same treatment. Any aliased usage left in a file whose "as" import was dropped would fail to compile, so a full build is the real check. No new test is needed beyond existing ones still passing.